MainViewModel exposes a field, downloadStore, that is just one more alias of its repository. Nothing about download state needs a separate name. The alias should go, and callers should mark artists downloaded or not through the view model's repository itself, with behaviour unchanged.

MainViewModel currently declares several MainDataRepository fields, among them settings, downloadManager, downloadPreferences and downloadStore. In the constructor block each of these is assigned this.repository, so downloadStore is the same object as repository under another name. ArtistDetailsFragment.onDownloadToggle calls mainViewModel.downloadStore.setDownloaded(artistId, false) when showing the cancel button and setDownloaded(artistId, true) otherwise. Because the alias points at the same instance, switching those calls to mainViewModel.repository changes nothing at runtime.

I am removing only downloadStore, both the field and its assignment. The other aliases (settings, downloadManager, downloadPreferences) are left as they are because they may still have callers. Before deleting the field I need to search the project for any other downloadStore references, because a leftover one would break the build. A test should confirm that onDownloadToggle still sets the downloaded flag to false and to true for artistId through the repository.